Adding months to a "yyyy-MM-dd" string with getDate4AddMonth gives wrong dates in two cases. When the total passes month 12 by more than one year, the year moves forward only once and the month can end up above 12. When the start day does not exist in the target month, the result is an impossible date such as April 31, unless the target is a rolled-over February. A null input also throws instead of being handled. The result should always be a valid calendar date, with the day capped at the target month's last day.

Today the method splits the string into year, month and day and adds the offset to the month. If the sum is above 12, it adds exactly one year and subtracts 12 once. Adding 15 to month 11 gives 26, which becomes month 14 of the next year, not month 2 two years on. The day is only adjusted inside that rollover branch, and only when the new month is February. Without rollover, January 31 plus one month keeps day 31 in February, and March 31 plus one keeps day 31 in April. The guard also calls the matcher whenever StringUtils.isEmpty(time) is true, so a null string reaches dateModel.matcher(null) and throws.

For the rollover I use integer division: the year grows by (dateMonth - 1) / 12 and the month becomes (dateMonth - 1) % 12 + 1. That keeps exact multiples right, so a sum of 24 gives December of the next year, not month 0. Rather than adding more month-specific cases to each branch, I clamp the day once after both branches. A small helper returns a month's length using the same Gregorian leap rule the February code relies on. The existing February handling stays; the clamp after it changes nothing there. In the guard I add a null check before the matcher is called.

Tests should cover 2023-01-31 plus 1 giving February 28 and 2024-01-31 plus 1 giving February 29. They should cover March 31 plus 1 giving April 30, month 11 plus 15 landing in February two years later, and month 12 plus 12 giving December of the next year. A null input should no longer throw; it probably falls through to the empty-string return, which a test should confirm.